The delayed runnable that clears a flag on the main screen fragment resets `resumeHandled`. The flag that actually blocks the next load is the fragment's pending-load state. That state has to be cleared, otherwise a later load may be held back. The class comment should describe this too.

Right now `ClearFlagRunnable.run` switches on `mode`. Every branch, including default, writes `fragment.resumeHandled = false` directly. The mode makes no difference. The flag the main screen uses to guard against overlapping loads is `hasPendingLoad`, and it was private in the Kotlin `MainFragment`. I'm making it a public var on the fragment. From Java that means going through the generated `setHasPendingLoad` accessor, not writing a field. I'll keep the switch as it is, since callers pass modes 0–2 and others. Only the target of the write changes in each branch, and the class doc now names `hasPendingLoad`.

Whether anything else still relies on `resumeHandled` being cleared needs a look. Other callers that construct this runnable probably need no change. A test should run the runnable with modes 0, 1, 2 and an unknown value after setting `hasPendingLoad` to true. It should then check that the flag reads false each time.